The dialog that asks whether to add a book to the shelf before leaving the reader uses two different BookDbHelper lookups, findBookById and queryBookById, to load the same stored book. It also imports BookOpener from the navigation package. Other screens, such as the reader, the detail page and the book opener, already use a single book lookup and the reader-side opener. This dialog should match them so the whole codebase has one way to fetch a stored book.

BookToShelfDialog reads the stored BookInfo in three places. The first is the add-to-shelf path, where an isAddBook value of 2 means the book is already shelved, so only hasRead and the timestamp are refreshed. The second is the open-current-chapter path, which tries the stored currentCatelogId directly. The third is the path after the book is reloaded, which re-reads it to find the chapter locally. Two of these call findBookById and one calls queryBookById. The reader activity, the detail page and the new reader.BookOpener all call BookDbHelper.findBook, and the opener now lives in the reader package. I am switching all three call sites to findBook and pointing the import at reader.BookOpener. That keeps the dialog consistent and lets the older lookups be dropped or left unused.

I am not wrapping the lookups in a local helper or choosing one of the two old methods. findBook is the name the rest of the project has settled on. The null checks at each site stay, because findBook can return null for a book that isn't stored. I should confirm that findBook returns the same fields the old calls did, especially isAddBook, bookid and currentCatelogId. I also need to check that nothing else still imports navigation.BookOpener. A test should cover three cases. An already-shelved book (isAddBook equal to 2) must skip the network call. A missing book must return null without crashing. The reopen path must still find the chapter through getCatelog.